BpmSyncResultMapper and the other small mappers in device_interactions implement an unclear interface, d.c.e_2, through a method named a. The BPM mapper also reaches the service through an opaque access$5800 call. These mappers should plug directly into RxJava as ordinary Func1 functions, and the BPM mapper should read as asking the service whether to stop syncing a device.

Right now BpmSyncResultMapper implements d.c.e_2. Its a method casts the argument to DeviceKind and passes it, together with the held service, to the static BPMAndScaleAndThermometerSyncService.access$5800. Neither the interface name nor the helper name says what happens, so anyone reading the Rx pipeline has to chase the call to understand it. I am switching the class to rx.functions.Func1. That means renaming a to call and changing the return type of the static create factory. I am also replacing the access$5800 call with a direct call to service.shouldStopSyncing, which has to exist on the service and be reachable from this class. BpmSyncStepMapper gets the same treatment with shouldStartSyncing.

The Monitor-side mappers need to move to Func1 at the same time, because they probably feed the same operators. For those I am keeping their access$ calls for now. Every caller of create has to accept a Func1, and those callers still need a look. The cast stays, so a non-DeviceKind argument still throws ClassCastException. A test should confirm three things: call forwards the DeviceKind and returns exactly what shouldStopSyncing returns, the ClassCastException still happens, and the instance works as a Func1 in an Observable map.